The JSON loader cannot read responses that a server sends with "deflate" content encoding. Only gzip is decoded, so deflate bodies arrive as compressed bytes and fail to parse. Also, a failed load can leave the HTTP connection held open. Both should be handled cleanly.

Right now `JSONLoader` checks the entity's content-encoding header and wraps the body in a `GZIPInputStream` when the value is "gzip". Any other encoding falls through to the raw `httpEntity.getContent()`. A "deflate" body therefore reaches the JSON parsing as compressed bytes and probably fails. I am adding a second branch that wraps the content in an `InflaterInputStream` when the header equals "deflate". I am keeping the existing exact `equals` comparison for consistency, even though it is case-sensitive and would miss values like "Deflate" or a comma-separated list. One open point: `InflaterInputStream` with its default constructor expects zlib-wrapped data. Servers that send raw deflate would probably still fail, and I may need to revisit that.

The second problem is cleanup. The body stream is only released on the success path, if at all. When an `IOException` is caught and logged, the stream stays open, and the connection may never go back to the client. A `finally` block that calls `IOUtils.closeQuietly(stream)` covers both paths. I still need to check that `stream` is declared outside the `try` so the `finally` block can reach it. Tests should serve gzip, deflate and identity bodies and check that the parsed data is the same for all three. They should also force an error partway through reading and check that the stream is closed.